The user-list adapter's callback field is called `listener`, and the user-action logger's lifecycle method is called `logEvent`. Both names are vague. The adapter callback should say it handles user-list actions, and the tracker call should say it records a named event. Every search fragment that wires the adapter or logs pause/resume needs to follow the clearer names so the project keeps compiling.

In SearchUserFragment, the adapter is wired by assigning the fragment to `userAdapter.listener`. The fragment implements a UserListAdapter callback interface. In onPause and onResume it calls `logEvent` on `JarvisUtils.getUserActions(context)` with the fragment name and "PAUSED" or "STARTED". The adapter field is being renamed to `userListActions`, and the tracker method to `recordNamedEvent`. This is a pure rename, so every call site has to move at the same time or the build breaks. That includes SearchAllFragment, which assigns the same adapter field, and SearchHashtagFragment, which logs the same two events.

I keep the arguments exactly as they are. SearchUserFragment stays "SearchUserFragment". SearchHashtagFragment keeps passing "HashtagSearchFragment" even though that is inconsistent, because changing the event name would split existing analytics. I'm not keeping the old names as deprecated aliases, since the rename exists to remove them. Other callers of `logEvent` or `.listener` still need a project-wide search. A test should check that the adapter's callback reaches the fragment and that pause and resume each record their named event.